The candidate list code still calls Java-style getters on CandidateInfo, such as getName() and getApplicationUUID(). Now that CandidateInfo exposes Kotlin properties, these call sites should read the properties directly. This keeps the view holder, diff callback and view model consistent and compiling against the updated model.

CandidateViewHolder.bind picks the avatar URL from the first valid identifier. It checks the candidate UUID first, then the application id, then the application UUID, and falls back to an empty URL. It sets the label from the name. Every one of these reads goes through a getter call like item.getCandidateUUID(). The model is moving to Kotlin-style properties, and the view model and diff callback are switching to candidateUUID, applicationId, applicationUUID and name. So this holder should follow. If the explicit getter methods are dropped, the old calls probably stop compiling.

The fix is to swap each getter call for its property and leave the logic alone. The hasValid…() checks stay method calls, because they are predicates, not accessors. The order of the when branches, the empty-URL fallback, the hidden icon and the tag used by the click listener all stay as they are. A test should bind items with only one valid identifier each and check which avatar URL is chosen, plus the empty-URL case, and confirm the label text equals the item's name.